The tests for the mine page, member centre, feedback, about screen and welfare tab carry job codes in their names and in the class comment: j22 through j25, j27, and "J22–J25 and J27". Those codes belong to an outside numbering scheme that means nothing to someone reading the test suite. A failing test should say what behaviour broke, not which numbered item it once tracked. Rename the test methods and reword the class comment so they describe the behaviour alone. What the tests check should not change.

MineJobsTest is a Robolectric test class extending AppRunner, and it holds five tests. Each method name starts with a job code: j22MinePageLoggedOutAndLoggedIn, j23MemberCentrePaysButTheUserStaysNonMember, j24FeedbackIsStoredAndTheFieldsClear, j25AboutShowsVersionContactAndLinks and j27WelfareVideoAndNews. The class Javadoc starts with "J22–J25 and J27:". The rest of every name already describes the behaviour under test, so the prefix adds nothing for a reader. It also implies a sequence with a gap at 26 that a newcomer would wonder about.

I'll drop the prefix and lower-case the next letter, which gives names like minePageLoggedOutAndLoggedIn and welfareVideoAndNews. The Javadoc keeps its description of the pages and the note that their screens run offline. I won't reword the descriptive part of the names or touch any test body. That keeps this a pure rename and keeps any behavioural change out of the review.

The class name contains "Jobs", which probably refers to the same scheme. I'm leaving it, because renaming the class means renaming the file and changing anything that points to it. That deserves its own decision. Other test classes probably use the same j-number prefixes and "J.." comments, so I should search for them and rename them the same way. I also need to check for anything that selects tests by method name, such as build filters, test suites or CI scripts, and update those references.

JUnit 4 finds tests by the @Test annotation, not by name, so the same five tests should still be discovered and run. The useful check afterwards is that the suite passes with the same number of tests as before. That shows the rename dropped no method and no longer collides with any other name.